The gift-list screen in the loyalty module builds its own JSON POST with the loyalty service's Basic authorization, copying code that MainActivity already has. UpcController has its own private copy of the same request building too. Each copy repeats the credential encoding, the content type and the header. When any of that changes, every copy has to be edited and one is easily missed. The gift screens should send their requests the same way MainActivity does, through one shared place, with no change in what reaches the server.

Right now getData in Mygifts does its own encoding. It turns the "YOUR_USERNAME:YOUR_PASSWORD" pair into UTF-8 bytes, Base64-encodes them with NO_WRAP into a Basic Authorization header, sets the JSON media type, posts object.toString() to AppConfig.loyaltyUrl + "gift/giftlist", and passes the built request to ServerRequest.fetch. MainActivity has a private post(url, JSONObject) whose comment says it does exactly this, and UpcController has a private post of its own. The copies exist only because MainActivity's helper is private.

The smallest fix is to make MainActivity.post public static and call it from Mygifts. MainActivity is in the same loyalty.activity package as Mygifts, so no new import is needed there. UpcController gets an import of MainActivity and drops its private post. I could add a new utility class instead, but the helper already exists and is documented, so exposing it is less churn. Making it static should be fine, but I still need to check that its body uses no instance state. Once the inline builder is gone, Mygifts no longer uses the Base64 and UnsupportedEncodingException imports, so they go. I will also extend the helper's comment to say the gift screens use it.

Behavior should not change. The JSON body with mobile_no still gets built before the request. The category field and the list-clearing order stay as they are, and GiftListListener is still the callback. A test should capture the request Mygifts passes to fetch and check three things against the old code: the URL, the Authorization header, and a body content type of application/json with UTF-8 charset. The same checks apply to UpcController's updatestatus and redeem calls.